A Transaction cannot be safely placed in a HashSet or HashMap. Hashing throws when the id is missing or is not a decimal integer within int range, such as "T8". Comparing against a transaction without an id also throws. Transactions parsed from partial JSON should hash and compare without errors, equal by id alone.

Right now Transaction.hashCode returns Integer.parseInt(this.id). A null id, a non-numeric id like "T8", or a number past int range throws NumberFormatException. Transaction.equals calls user.id.equals(this.id), so it throws whenever the other object's id is null. Gson leaves id null whenever the JSON omits it. That means a transaction parsed from something like {"ttypeflg":1} breaks the first time it goes into a hash-based collection. I could guard the parse with a try/catch or a null check, but that still ties hashing to a numeric format the id never promised. Equality is defined on id alone, so the consistent fix is to use Objects.equals for the comparison and Objects.hashCode for the hash. Any string id then works, and two transactions that both lack an id count as equal.

The test should build a HashSet from three transactions: one with id "7", one with no id, and one with id "T8". It should assert that the set holds 3 elements and that nothing throws along the way.